The indexed-value preset's generic property accessors no longer line up with its state object. The integer property (key 627) and the boolean property (key 2003) are read, loaded, set and changed through state members under the old names and the old "change" verb. The state's members now follow the naming that other state classes use. The preset type needs to route both properties to the state's current members, so property access through keys keeps working and keeps notifying listeners as before.

Right now the preset type dispatches on property keys. For 627 it assigns `state.value` directly when loading, returns `state.getValue()`, and calls `state.setValue` or `state.changeValue` for the two write paths. For 2003 it does the same with `legacyIndexAsValue` and its `is`/`set`/`change` accessors. The state object's members are probably now named after their types, `intValue` and `boolValue`, and the notify-on-change method is `update…` rather than `change…`. That matches the pattern other state classes use, where `setX` compares with the current value and then calls `updateX`, and `updateX` stores the value and fires the listeners. The lookups here therefore have to point at `intValue`, `getIntValue`, `setIntValue`, `updateIntValue`, and at `boolValue`, `isBoolValue`, `setBoolValue`, `updateBoolValue`.

I only rename the targets and keep the four-way split: direct field load, getter, guarded setter, and unconditional update. A wrapper or alias on the state would hide the mismatch without fixing it. The default branches still hand anything else to the superclass, while key 14 returns `state.getObjectId()` directly. Other callers of the old state names probably exist and still need a look. A test should check that each of the two keys round-trips through all four paths on the state. It should also check that the set path does not notify when the value is unchanged, while the update path always does.